The group chat screen tests reach the chat by a shortcut. They log in to the IM by hand, start the message listener themselves, and open the chat through the router from a blank activity. That never exercises how a user actually gets there: the launcher, the splash screen, the main screen and a tap on the group's row in Home. The tests also lay out only the message list, so layout bugs in the full screen go unseen. The tests should open the chat the way a user does. They should also check that messages appear under the title, that a text can be sent, and that the long-press menu's copy, delete and revoke work.

Today the test's setup signs up Ann and logs her into TIMManager with GenerateTestUserSig. It calls new MsgViewModel().initMessage() to stand in for what the main screen would start. It then builds a bare Activity and calls RouteManager.toChat to get the intent for GroupChatActivity2. So the app's own cold-start path, the IM login and the Home group list are never touched. Any breakage there would leave these tests green. The bubbleOf helper only lays out the RecyclerView. The comment there says layout_group_chat stacks more views than fit on a screen, which suggests the full screen's layout was never checked and may be wrong.

I want setup to go through the launcher. I log the IM out first so the start really is cold. I take the package's launch intent and build SplashActivity, then assert that the next started activity is MainActivity and build it with the intent the splash produced. I wait until TIMManager reports a login user, and drain whatever MainActivity starts first. From there I find the group's name on Home, tap it, and build GroupChatActivity2 from the intent MainActivity started. I wait until tv_group_title begins with the name. I make launch, open, tap and top static, and give tap and top package-private access, so other screen tests can reuse this entry path.

Two pieces of state outlive a test. Group ids restart with each backend start, but Room's file persists. Stale GroupMessage rows could then collide with a new group, so I clear them through GroupDbManager.deleteAllGroupMsg on a background executor before setup, since Room refuses the main thread. MainActivity's Home lists keep listening to app events, so an @After tears the controller down through pause, stop and destroy. Bob now sends a welcome text before Ann joins. That gives her a message to find in the list and to copy or delete.

The new tests pin the user-visible behaviour. The first one checks several things: the list is taller than 1000 pixels once the whole decor view is laid out, the title sits above the list, the welcome row falls inside the list's bounds, and no text on the screen is exactly 支持. It then types 大家好 into edit_input, taps 发送 in bottom_chat_box, and waits for the IM's last message to carry that text and for its bubble to show. The second test long-presses Bob's message. It asserts the menu offers no 撤回 for another person's message, that 复制 puts the exact text on the clipboard, and that 删除 removes the row while the join tip 你加入此群 stays. The third sends 说错了 and revokes it. It waits until the server's latest message has HasRevoked status, then checks that the tip row shows only 你撤回了一条消息 and hides iv_user_icon.

For finding views I walk the tree for a visible TextView whose text equals the label exactly. I then climb to its nearest clickable parent, because that parent carries the click listener. Matching whole texts instead of substrings also matters in bubbleOf. texts() now returns a list, so I check contains on the list itself instead of its toString. A short label can then no longer match inside a longer message. The popup menu comes from the application's latest PopupWindow after performLongClick on content_group.

The photo test changes to match. It lays out the root instead of the list and waits until the last text contains imageList, since the join tip or earlier messages could otherwise be the latest history entry. A lastText helper returns an empty string when the last element isn't a text element. Everything relies on SignedIn providing layout and texts, which probably already exist given the current calls, and on the app actually logging in from SplashActivity. Those need a check alongside the production fixes the screen test will force.